The AI face screen reads its phone-binding switch, binding-dialog mode, "task running" state and non-VIP polling delay from AppConfig fields that differ from the ones the video screen and the toolbox use for the same ideas. The result is that the screens can disagree: one may demand phone binding while another does not, or allow a second submission while a job is running. The face screen should read the same shared AppConfig settings as the other screens, so each setting has a single source and all screens behave the same.

Today the face screen's generate click handler checks UserSessionManager.isVip() and an empty phone number, then gates the binding dialog on AppConfig.bindPhoneRequired plus the BIND_PHONE pref, passing AppConfig.bindPhoneType as the dialog's last argument. After that, AppConfig.isPainting decides whether a tap only reopens waitDialog. generateRepair does nothing while isPainting is true, the error branch of the handler sets it back to false, and pollTaskStatus takes its non-VIP delay as AppConfig.queueDelaySeconds times 1000 ms. The video activity and the toolbox fragment express the same rules through their own fields: needBindPhone, bindPhoneMode, bindPhoneForced and isMaking. That duplication is the root cause. Each screen is driven by a different field, so setting one leaves the others stale.

The plan is to point every screen at one field per concept. The binding switch becomes AppConfig.isShowTutorialEnabled, the dialog mode AppConfig.tempCounter, the running-job flag AppConfig.isOfflineCacheEnabled, and the polling delay AppConfig.pendingTaskCount. These names are unclear and say little about what they hold, so the comments near each use should state the meaning, for example the note in pollTaskStatus that a value of 5 gives 5000 ms. I could add new, better-named fields instead, but the other screens are moving onto these existing ones, and a separate set here would just recreate the split. The VIP check, the BIND_PHONE pref check, the OneKeyLoginUtil call and the delay arithmetic stay as they are.

The main edge case is the shared running flag. Once the face screen and the video screen both read isOfflineCacheEnabled, a job running on one screen makes the other screen show its wait dialog instead of submitting. The face screen's error path clears the flag. Whether every success and error path on both screens also clears it needs a look, because a missed reset would lock both screens, not just one. I also need to check where the flag is set to true, and whether the config loading code writes the binding switch, dialog mode and delay into the unified fields rather than the old ones. Otherwise the face screen would read defaults. Any remaining readers of the old field names in files I have not touched also need updating.

A test should set the unified binding switch with the BIND_PHONE pref on, for a VIP user without a phone, and check that the face, video and toolbox screens all show the binding dialog with the same mode value. It should set the running flag and check that both generate paths only reopen the wait dialog. It should check that the face error message clears the flag. It should also check that a non-VIP poll waits the configured delay in seconds times 1000 while a VIP poll starts at once.